The pay-success screen tests don't exercise the real flows. The gift test builds its order by hand from a copied backend record and a hand-filled GiftOrder, so it never shows that a gift bought through the pay-confirm screen can then be sent to a friend. Nothing checks that a ticket order paid from the platform account shows its day on the success page. I want both covered end to end: book tickets, pay from the account, and see today's date on the success page. Also buy a gift, get to the success page through the app, and send it.

Today the gift test in this class starts the success screen with a made-up order. It takes the sample record for O202405030001, puts in the member's ID and the order number OPS2, and adds that record to the user stub. It then builds a GiftOrder with type "gift", isSendGift 2 and the record's TransDate as the create time, and opens PaySuccessActivity with GiftCategory 1. Those fields are guessed by the test, not produced by the pay flow. So the test can pass while the real hand-off from PayConfirmActivity sends something different. Nothing in the class looks at the date the success page shows.

For the ticket case I'd rather reuse the booking steps than copy them. The booking test already walks from the event list through the ticket detail to the intent for the pay-confirm screen. I'll turn that walk into a public static helper in TicketBookingTest that takes the member and the number of adult tickets. Its own test then calls it with two adults. This test calls it with three under a fresh member, PS3. From there the path goes through the pay-confirm screen with "阿拉丁账户" chosen, confirm, then AlapayActivity with a validation code and its confirm button. Finally the success page opens from the intent that was actually started. The check is on R.id.rechargedate. As I understand it, the account pay update names the order's time, and the page should show that order's day.

I compare the shown date to today's date, formatted as yyyy-MM-dd with Locale.ROOT. A fixed string would not work, because the order is made during the test. The format is pinned to a locale so a device locale can't change the digits. One edge case: a run that crosses midnight between booking and the check could fail. That window is tiny, so I accept it rather than fake the clock.

For the gift test I drive the purchase the same way. I make the member with the flag set to true, as the other full-flow pay tests do, and get a pay-confirm screen from PayFlow.giftOrder(1). I pick "支付宝" and confirm, then read the GiftOrder from the intent that was started for PaySuccessActivity. Only isSendGift is changed to 2, to stand for a gift just bought to present. I reopen the screen with that same intent, so the other extras stay as the app set them.

The receive-mobile check also has to move. Before, the test held the record it had added itself. Now the order number comes from PayFlow.lastOrder(). I look the record up in the user stub only after the send is confirmed and MainActivity is started. That way the assertion reads what the backend stored, not a local object.

The tests should pin down two things. First, the ticket success page shows today's day after an account payment. Second, sending a real bought gift writes 13911112222 as ReceiveMobile on the stored order, with the lin_send_gift block visible and the giver's nickname filled in. The booking test should still pass through the new helper. It can also check that the pay-confirm list shows the adult row, "成人票x2" at "¥60". The new imports here are SimpleDateFormat, Date, Locale and TicketBookingTest.